The navigation args class for the media viewer checks whether its bundle contains "items" through a shared helper in app.support.AppHelpers, which ties the args class to that support module. The args class should do this check itself with the standard Bundle API, and keep the current behaviour.

Right now fromBundle asks AppHelpers.bundleContainsKey whether the bundle has the "items" key. It passes the bundle, a "bundle" label, MediaViewerArgs::class.java and the key. From the arguments I infer that the helper probably sets the bundle's class loader from the given class and then calls containsKey. I still need to confirm that. The class loader matters because the array holds MediaContentItem parcelables, and unparcelling them needs a loader that knows that type. So I set bundle.classLoader to MediaViewerArgs' class loader and call bundle.containsKey("items") directly. This drops the import and removes the dependency on the helper.

The order stays as the comment says: items is checked first, and a bundle without it fails before any other key is read. Elements are still cast to MediaContentItem, and a wrong type throws ClassCastException. I should check whether other callers of bundleContainsKey remain, or whether the helper can go. A test should round-trip a bundle with items. It should also check that a bundle missing "items" still fails the same way.